Our Robolectric tests each carry their own copies of small helpers: reading a TextView's text, taking the next started activity, pressing the positive button of the latest alert dialog, getting a laid-out list row. Some tests reach into other test classes for them, such as GoodsPageTest or MallTest. The copies drift. Some idle the main looper after confirming a dialog and some do not, so the same action behaves differently from test to test. I want one shared set of these helpers, used the same way by every server-backed test. Tests should read alike and get the same dialog and looper handling everywhere.

Right now WeiboShareTest has a private static text(Activity, int) that casts findViewById to TextView. It also presses dialogs with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then calls shadowOf(edit).getNextStartedActivity() directly. GoodsPageTest already has public static next, text (for an Activity and for a View), row, count, confirm and topbarRight. MallItemDetailTest has its own private text and calls MallTest.row. The GoodsPageTest confirm also idles the main looper, which the inline dialog clicks elsewhere skip.

ServerTest is the abstract base every one of these tests already extends, so I'll move the helpers there. Unqualified calls like text(...), next(...), confirm() and row(...) then resolve through inheritance, and no static imports or cross-test references are needed. Making a separate utility class is the alternative. I'd rather not, because every caller would then have to qualify or import it, and these tests already share the base class. ServerTest gains the imports for TextView, RecyclerView, ExAdapter, ShadowAlertDialog and the rest. GoodsPageTest drops its copies, and MallItemDetailTest stops going through MallTest for row.

Switching to the shared confirm() means WeiboShareTest now idles the main looper after the click. That should be harmless, since await is already polled right after. The text helper goes through getWindow().getDecorView(), not the activity directly. That should find the same views for these ids. In MallItemDetailTest the dialog's message is still asserted before confirm(), using getLatestAlertDialog, so that check stays. Where a wait is followed by an immediate read, I'll fold both conditions into one await. Without the looper idle, the toast or the TextView update could lag behind the server state.

There's no new behaviour to test. The existing Weibo bind-and-share and QQ Weibo unbind scenarios, the goods-page collect flow and the mall exchange checks should all pass unchanged with the shared helpers. They pin down that each helper behaves like the copies it replaces.